The main canvas class is hard to read because many of its fields and methods are named for things they are not. The field holding the splash screen is called a menu screen. The main menu is called an options menu. The cursor is called a resource loader, the game screen a music player, and the dialog a help screen. A method named as if it pauses music actually unmutes it, and one named as if it plays a track actually stops one. The repaint flag reads as "hidden" but means a frame is pending. The names should match what each member really holds or does, with no change in behaviour, so the screen, music and repaint logic can be followed and changed safely.

The canvas builds every screen object in its constructor and keeps each in a public field, and the other screens reach back through those fields. The names do not match the types. resourceLoader holds a Cursor, musicPlayer holds a GameScreen, helpScreen holds a Dialog, menuScreen holds the SplashScreen that becomes the first current screen, and optionsMenu holds the MenuScreen that SplashScreen.finish and GameScreen return to as the main menu and whose loader destroyApp hides. Anyone reading GameScreen.show sees board assigned from a resource loader and cursorState assigned from an options menu, which is misleading.

The boolean hidden is worse, because its meaning is nearly the opposite of its name. tick() returns early when it is set. Otherwise it sets it, then calls repaint and serviceRepaints. paint() draws only while it is set and clears it afterwards. So it really means "a frame has been requested and not yet painted." hideNotify also sets it. That is the one place where the old name fits, and it works only because a pending frame blocks further ticks. I'm naming it framePending and adding a comment in hideNotify, so that setting it there reads as "treat as pending so no tick asks for a frame," not as a contradiction. The constructor sets it as well, so no tick requests a frame before showNotify clears it. That behaviour has to stay exactly as it is.

The music helpers have the same problem. pauseMusic only calls unmute, and GameScreen calls it from show and when the menu closes, to undo the mute that stopMusic left. unmuteMusic says that. playTrack calls stop on player 2, so it becomes stopTrack. In GameScreen's return-to-menu path, the call made while music is on is a stop, and the new name makes that visible. Whether stopping there is the intended behaviour still needs a separate look. It is not part of this rename. SoundManager.stop2 and the canvas's getPixels2 carry an unclear numeric suffix, so I'm dropping it in both. Before doing that I need to check that neither SoundManager nor the canvas already declares a stop(int) or getPixels(Image) that would clash or overload ambiguously.

I'm choosing renames over comments on the old names, because the fields are public and used across several classes. A comment in one file does nothing for the reader of GameScreen or MenuScreen. I'm also keeping the field set and the construction order as they are. For example, the dialog is shown before the splash screen, and the main menu is created after the settings read. The goal is readability only.

Every reference has to move together. That means GameScreen.show and its two return-to-menu paths and the menu-close key handling, MenuScreen.show (resources comes from the game screen), SplashScreen.finish, GameMIDlet.destroyApp, the calls into SoundManager, and the test fixture that grabs the game and menu from the canvas. Fields like musicStatus, previousScreen and music already read correctly, so they stay. I also need to grep for any other user of the old names, including reflection or string lookups, which probably don't exist here.

For tests, the fixture should fetch the game screen and main menu under the new names. The start-up test should still assert that the splash screen is the current screen right after launch, and that its splash image is released once the menu is reached while the cover image remains. Beyond compiling, the useful check is that ticking and painting still alternate. A tick while a frame is pending, or while the canvas is hidden, must not request another frame.